The app-list fragment, like the other screens, still casts every findViewById result to a concrete view type. Newer compile SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and draw lint warnings. The fragment should bind its views without them.

In AppListFragment, onCreateView binds listView and progressBar, and getView fills the ViewHolder's icon, badgeView and title. Each result is cast explicitly to ListView, ProgressBar, ImageView or TextView. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts do nothing at compile time. I drop them rather than suppressing the lint warning, and I leave the cast on getTag() because getTag returns Object. The same cleanup goes across the other activities for consistency, and setter arguments such as the MsgSafeActivity holder setters infer the type from the parameter.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. A plain build is the main check, since there is no new logic to test.